The console certificate-pinning handler still checks pinning and the "_ds_pins" timestamp through older calls, unlike its sibling pinning handler. It should use the same pinning-settings and elapsed-time checks, so both handlers read consistently, with no change in when the device pin fetch runs.

Today ConsoleCertPinningHandler runs the device cert-pin fetch only when `sdkContext.getCertificatePinning().isEnabled()` is true and `data.isFresh("_ds_pins", duration, TimeUnit.MILLISECONDS)` is true. `duration` comes from `PinningOverride.getRefreshInterval()`. ConsolePinningHandler already asks `isCertificatePinningEnabled()` on its pinning settings, and it is moving from `!isFresh` to an elapsed-time check on "_ad_pins". The data model is probably dropping `isFresh`, so this handler has to follow. I use `isCertificatePinningEnabled()` for the first half, rather than keeping the shorter name the settings object may still carry.

The second half needs care. The new check asks whether time has elapsed, which is probably the reverse of "fresh", so it has to be negated: `!data.hasTimeElapsed(...)`. Without that, the branch would flip. The key, the interval and the milliseconds unit stay as they are. A test should pin down three cases. With pinning enabled and a recent "_ds_pins" stamp, the fetch runs. With a stamp older than the refresh interval, the else path runs. With pinning disabled, the fetch never runs. The comment above the condition still mentions `isFresh` and probably wants a look.